When an offline package download fails with an HTTP error or is cancelled by the user, the HTTP connection stays in use, so later downloads or requests can stall. The error messages also name the site's page address, not the file that failed to download, which makes failures hard to diagnose. Both should be fixed.

Right now the download method sends an HttpGet for the local `url`. On any status of 400 or above it throws right away, FileNotFoundException for 404 and 410 and IOException otherwise, without reading or releasing the response. A cancelled download goes through a catch that returns normally, and the connection is never handed back either. With a small connection pool, a couple of these probably use it up and the next request blocks. I want to call `httpGet.abort()` before throwing on an error status, and again in a `finally` on the download block. Reading the rest of the body would also free the connection, but for a large zip that wastes the transfer. Aborting after a body has been read to the end should be harmless, though I'll confirm it.

The exception messages use `this.url`, which is the site's page URL. They should use the local download `url`. The comment next to the debug log points at those messages, so it needs trimming. Tests should check that a 404 throws FileNotFoundException naming the download URL. They should also check that a failed download and a cancelled one both still let later requests finish within a timeout.